The JSON serializers in this codebase talk to the same three helpers under different names depending on the class. Writing a field name is `writeCode` in one class, `writeFieldId` in another and `writeFieldName` in a third. Reading the next field's index is `readFieldId` in some places and `readCode` in others. Looking up a Gson adapter is `adapterFor` or `adapterForType`. This product serializer and its siblings should all use one agreed name per operation, so the serializers read alike and are easier to maintain. The JSON they produce and accept must stay exactly the same.

In `toJson` here, each field is guarded by a comparison against `this`. The body calls `enumCodeWriter2.writeCode(jsonWriter, n)` with a fixed index (414 for `PRODUCT_CODE`, 349 for `COTA_TVA`, 438 for `EAN13`, and so on), then writes the value. `COTA_TVA`, `EAN13` and `PRICES` go through `GsonAdapters.adapterFor` with either `Double.class` or a list type token. In `fromJson`, the loop gets each field's index from `jsonFieldReader.readFieldId(reader)` and dispatches on it. None of this is wrong in itself.

The problem is how the names look across the project. `ErpSapByRpssBatch` uses the same `writeCode`/`adapterFor`/`readFieldId` trio as this class. `Order` uses `writeFieldId`. `CoordinateTypeAdapter` reads with `readCode`. `StructuredAddress` uses `writeFieldName` and `adapterForType`. The operations are the same, but the vocabulary differs from class to class. I'm settling on `writeName` for emitting a field name by index, `readNameIndex` for reading one back, and `getTypeAdapter` for fetching an adapter. I'm applying these in every serializer rather than patching this file alone.

One option is to keep the old method names as thin aliases next to the new ones, so untouched callers keep compiling. That would leave the mixed vocabulary in place and let it spread again. A clean rename across all callers is better, with the helper definitions on `EnumCodeWriter`, `JsonFieldReader` and `GsonAdapters` updated to match. I still need to check those helper classes, and every other serializer outside the files I've already listed, so nothing is left calling a removed name. The compiler will catch any missed call site. It won't catch it if an old name survives as an overload that behaves differently, so I should confirm each old name is either gone or truly identical.

What matters most is that the JSON format does not change. Every index passed stays as it is: 414, 515, 100, 132, 422, 349, 438 and 196 in this class. The value-writing calls and the list type tokens (`ErpSapByRpssEanCodeListToken`, `ErpSapByRpssPriceListToken`) also stay the same. `getTypeAdapter` needs to resolve the same adapter for a class literal like `Double.class` as it does for a type-token instance, because both forms appear here. The `fromJson` loop keeps its structure; only the call that produces `nextFieldId` changes.

For tests, I want round-trip checks on `ErpSapByRpssProduct` and its siblings. Serialize an instance with every field populated, including a non-null `COTA_TVA` and non-empty `EAN13` and `PRICES` lists. Compare the output byte-for-byte with what the current code produces, then deserialize it and compare the fields. A second case should feed JSON with the fields in a shuffled order, to pin down that name-to-index reading still dispatches correctly.